Flattening values in Functions breaks when one of the inputs is a primitive array such as int[] or double[]. Today it throws a ClassCastException. It should flatten such an array element by element, the same way it already handles object arrays and collections, so callers can pass any kind of array.

The flattening loop in Functions checks `o.getClass().isArray()` and then casts straight to `Object[]` before recursing into `toFlatten`. That cast only works for reference arrays. An int[] or byte[] throws ClassCastException, and a comment above the branch already admits it. Collections go through `toArray` and are fine. Nulls are skipped and anything else is added as-is.

I'll copy every array into a fresh `Object[]` using `java.lang.reflect.Array.getLength` and `Array.get`. Primitives come out boxed, and reference arrays behave as before. Nested arrays still work, because the boxed copy goes back through `toFlatten`. I could add a separate branch for each primitive type, but reflection covers all eight plus object arrays in one path. It also keeps `toFlatten` taking `Object[]` without changes. A test should pass an int[] and a nested mix of int[], Object[] and a List, and check the boxed values and their order.